Computing the next default index number for a table fails or gives wrong results. This happens when the table has indexes whose names start with the default index prefix but do not end in a plain number, or when the table name is not uppercase. The count should only consider numerically suffixed default indexes, so that new index names are generated reliably.

getNormalIndexCount queries user_indexes for indexes on the table whose name matches the table name plus SFX_DEFAULT_INDEX followed by anything. It takes the part after that prefix with substr and feeds it to to_number. There are two problems. First, the LIKE pattern is built from _tableName as given, while table_name is compared uppercased and Oracle stores index names in uppercase. A mixed- or lowercase table name therefore matches nothing, and the result is 0. Second, any index whose name begins with the prefix but has a non-numeric tail makes to_number raise an error, and the whole query fails.

I'll uppercase the prefix in the LIKE parameter. For the tail, I wrap the substr in regexp_substr anchored to digits only, so a non-numeric tail becomes null and max ignores it. Nulls are ignored and nvl still turns an empty set into 0. That is simpler than adding a second REGEXP_LIKE filter. A test should cover a mixed-case table name, an index named with the prefix plus letters alongside numbered ones, and a table with no default indexes.